Instances of the enumerable base class cannot be used safely in hash-based collections or compared loosely. Calling equals with null or an unrelated object fails instead of returning false, and the hash code does not agree with equality. Separately, the static hasNext/next helpers crash for enum constants that declare their own bodies. All of these should simply work.

Right now equals casts its argument straight to EnumerableType and delegates to compareTo. An unrelated type therefore throws ClassCastException, which the existing comment admits. What null does depends on compareTo, but it is probably not a clean false. hashCode is inherited from Object, so two instances that compare equal can hash differently and break HashMap and HashSet. I am guarding the cast with an instanceof AbstractEnumerable check, which also makes null return false. I am overriding hashCode to return ordinal(). That is consistent with equals only if compareTo orders by ordinal, and I should confirm that. The instanceof check does not prove that two instances share the same EnumerableType, so how compareTo handles a different subclass still needs a look.

The hasNext and next helpers call e.getClass().getEnumConstants(). For a constant with a constant-specific body, getClass() returns an anonymous subclass whose getEnumConstants() is null, so they throw NullPointerException. getDeclaringClass() always gives the real enum type. Tests should cover equals with null, equals with an arbitrary object, matching hash codes for equal instances, and hasNext/next on an enum whose constants override methods, including at the last constant.